In the Toyota screens tests, the test that reaches the follow-up calendar repeats by hand the menu-tapping steps that the test class already wraps for home. It builds a menu on the follow-ups screen, picks the "Calendar" item, and launches the started activity itself. That helper only accepts home, so a test that has to go one screen deeper cannot use it. The wanted outcome is one way to tap a menu item on any screen and open the screen it starts, so that nested navigation reads as a single line.

Right now `open` takes a `HomeActivity`. It builds a `RoboMenu`, calls `onCreateOptionsMenu`, selects the item whose title matches, and checks that the next started intent targets the expected class. It then builds that activity with Robolectric and sets it up. Nothing in that body uses anything specific to `HomeActivity`. `onCreateOptionsMenu` and `onOptionsItemSelected` are plain `Activity` methods. The calendar test copies the same steps for `FollowUpActivity`, except that it builds the activity straight from `StandIn.nextStarted()` and skips the class-name assertion, so the copy is also weaker than the helper.

I'll widen the parameter to `Activity`, rename it to `screen`, and update the doc comment to say it works for home or a module screen. The calendar test then becomes a nested call: open "Follow Ups" from home, then open "Calendar" from the result, expecting `FollowUpCalendarActivity`. The nesting works because `open` returns the launched activity with its concrete type. I'd rather widen this one helper than add a second one for module screens, because the body would be identical.

Existing callers pass a `HomeActivity`, which is still an `Activity`, so they compile unchanged. One behaviour shifts for the calendar test: it now also asserts the component class name of the started intent, which it didn't before. That is a real check that the calendar item starts `FollowUpCalendarActivity`. The rest of that test, the measure, layout and looper idle, stays the same.